Key and GL checks across the code use bare magic numbers. Examples are the key code compared in the dialog manager's key handler and the value passed to glClear. Readers need a comment or memory to know what these mean. They should read as named library constants, with behaviour left exactly as it is.

The key handler `a(int arg0)` in DialogManager compares `arg0 == 4`. A comment explains that 4 is the Android back key. Inside that branch, the current dialog is dismissed only if `currentOption` is not `PopupTarget.None` and that dialog's `canDismiss()` allows it. The literal works, but the meaning sits in a comment that can drift from the code. libGDX already exposes the back key as `Input.Keys.BACK`, so I will import `com.badlogic.gdx.Input`, compare against that constant, and drop the comment.

I am swapping the literal for the library's own name for the same key, not adding a local constant, so the value stays what the framework defines. The dismissal logic and its return value stay untouched. The same cleanup applies in the screen classes, where `glClear(16384)` becomes `GL20.GL_COLOR_BUFFER_BIT`. Any other bare key codes or GL enums probably still need a look. A test only needs to confirm that the back key still dismisses a dismissable dialog and is refused when `canDismiss()` says no.